The home screen starts a refresh timer that updates the date line and the weather every 90 minutes, but nothing stops it when the screen is destroyed. Each time the activity is recreated, another timer thread lives on, still refreshing a dead screen and making network requests. The same goes for the request machinery behind the weather refresh, and the parallax sensor listener stays registered while the screen is not visible. The refresh should end with the screen, and the weather test should prove it.

In MainActivity the Timer is a local variable inside the setup code, scheduled with a zero delay and a period of 1000 × 60 × 90 ms. No reference survives, so nothing can cancel it, and its thread keeps running after the activity goes away. syncData builds a fresh Volley queue on every call through Volley.newRequestQueue, so every refresh probably starts a new set of dispatcher threads as well. The comment on onStart suggests it registers the sensor listener again when the 3D wallpaper is on, but nothing unregisters it when the screen stops.

I will make the timer a field and cancel it in onDestroy. The request queue also becomes a field: syncData creates it lazily only when it is null, and onDestroy stops it if it exists. That gives one queue per screen and not one per refresh. The null check covers the case where no refresh has ever run. onStop calls main_bg.unregisterSensorManager(), and I need to check that this is safe when the listener was never registered.

The test should show that exactly one new timer thread appears and that it ends after destroy. In WeatherTest I take the "Timer-" threads before building the activity and keep the ActivityController rather than only the activity. After the existing date and search checks, I take the new timer threads and assert there is exactly one. Then I call controller.destroy(), join that thread for up to 2000 ms, and assert it is no longer alive. Taking the set difference keeps timers from earlier tests from confusing the count.